In the push-notification handler, the local variable that holds the image URL for a notification's large icon is named `venderPic`. The name is misspelled and suggests the picture always belongs to a vendor. In fact it carries whatever picture the payload supplies, such as a media URL or a profile picture, with a placeholder marker stripped out. Anyone reading or changing the large-icon handling gets misled. The variable should be named for what it holds. Notification behaviour must not change at all: same titles, same channels, same icon-or-no-icon decision.

In `MyFirebaseMessagingService`, the message handler declares `venderPic` next to `STitle` and `Message`. Later it fills it from `Pic` after removing the "DefaultProfileUrl" text, or sets it to null when `Pic` is null. It then uses the variable in two places. The first is the check that picks the plain builders when the value is null, empty, or the literal string "null". The second is the two `loadLargeIcon` calls that set the large icon on the bundle-channel builder and the single-channel builder. So the variable's only job is to be the URL for the large icon. `venderPic` says nothing about that, and the spelling is off.

I'm renaming it to `largeIconUrl`. That name describes its role at every place it is used. I considered folding it back into `Pic`, but `Pic` is the raw value before the replace. Keeping the two apart makes it clear that the stripping has already happened by the time the icon is chosen. Other renames are going in alongside this, for example the BGTask callback parameters. This one is just as mechanical: a local variable with no callers outside the method, so nothing else in the project needs to change.

The risk is missing a use, or changing the order of the null check against `equals` and `equalsIgnoreCase`. I'll rename every occurrence: the declaration, the assignment, the three operands in the condition, and both `setLargeIcon(loadLargeIcon(...))` calls. I'll leave the condition's order as it is, so the null check still runs before the string comparisons. A regression test should run payloads with no picture, with the literal "null", and with a real URL. It should check that the first two produce a notification without a large icon and the third produces one with it, exactly as before.